The devices tab should mark the row for this phone as "my device", but it fails to on some setups. Where no wlan0 interface can be listed, no local MAC is found and the phone's own row is never recognised. The phone's Wi-Fi MAC should be found wherever the system reports it, so the user can see which device is theirs.

Today getLocalMac only walks NetworkInterface.getNetworkInterfaces(), looks for the interface named wlan0 and formats its hardware address. If that interface isn't enumerable, it returns "". That is probably what happens in some environments and under Robolectric. The Wi-Fi connection itself, through WifiManager.getConnectionInfo(), often knows the MAC directly. The devices tab test sets the MAC on a shadow WifiInfo, which the interface walk never sees.

I'll ask WifiManager first, using CommonBaseApplication.appContext and Context.WIFI_SERVICE. I'll use its MAC when it is non-null and not the 02:00:00:00:00:00 placeholder that newer systems return, and otherwise fall back to the existing wlan0 loop. I'm keeping the loop because on newer systems the placeholder is all that getConnectionInfo gives. A null WifiManager or null WifiInfo also has to fall through to the loop. The new code sits inside the existing try, so a failure there still ends in the existing catch path rather than crashing. The test should pin down that with a WifiInfo MAC set, the devices tab marks that device's row as mine in the red color and does not show its name.